The interceptor chain still passes responses around as HttpResponse, while the transport layer now works with Response, which also carries the sent-request and received-response timestamps. Every interceptor, and the chain itself, should take and return Response, so the pipeline uses one response type end to end.

Right now InterceptorChain.proceed builds the next chain, takes the interceptor at index, and returns whatever intercept hands back as an HttpResponse. A null result is turned into a ResponseException for code 10307. Interceptor.Chain, Interceptor and ChainInterceptor all declare HttpResponse, so the type runs through every signature. Nothing in the chain's logic depends on which type it is. The fix is a plain retyping of proceed and of the local callback to Response. The index check, the null-to-10307 path and the order of calls stay as they are. I will not bridge the two types with an adapter, because that would keep both types alive.

The interface methods, CommonHeaderInterceptor, TokenInterceptor and TransportInterceptor have to move to Response too. TransportInterceptor ends the chain by calling transport.execute directly. It now copies the result through Response.Builder and sets sentRequestAtMillis and receivedResponseAtMillis. Other implementers probably exist and still need a look. A test should check that the timestamps survive the chain and that a null interceptor result still raises 10307.